The sample game never shows the SDK float menu after a successful login, so a real user's path through the float menu and its follow-on prompts goes unexercised. The game should open the float menu once login succeeds, and the test suites must keep passing with that flow.

In PushJobsTest, the login helper waits until the server has device data for the uid and then returns it. Once MyGameMainActivity calls showFloatMenu after a successful onLogin, the float menu probably brings up an HTBindPromptingDialog asking the user to bind a phone. Left open, that dialog would sit over the game and could disturb later push tests that look for their own dialogs or rely on the game activity. I have the helper wait for that dialog, click its "tvw_cancel" view, and pump briefly, the way a user would dismiss it. I cancel rather than bind because these tests are about push jobs, not phone binding.

Other suites need matching updates. AccountJobsTest should check that showing the float menu after login reports no onFailed. AccountCentreJobsTest should set the update info before login, probably because the float menu now fetches it at login time.